Reading the passphrase from a ZohoUser still requires calling getPassphrase(). Other values such as zuid and displayName are now used as Kotlin properties. The passphrase should be a read-only property as well, so every caller reads user state the same way. The stored value must not change.

Today getPassphrase() fetches the user config through getUserConfig(), which goes to LannoVoDBHandler.getUserConfig(zuid). It returns that config's passphrase, or "" when there is no config. I want a val passphrase with a custom getter that keeps this lookup and fallback exactly. It has to be a computed getter and not a stored field. The value lives in the config row and can change underneath the object, for example when an existing row is overwritten with a blank " " placeholder. Caching it would give stale reads.

Kotlin callers switch to .passphrase. That includes the fragment closure and the migration-screen check. Java callers keep calling getPassphrase(), because the generated getter has the same name. Inside isAllowedForTpaSync the local variable is also called passphrase, so I read it as this.passphrase. The comment in the else branch also needs updating to say passphrase. A test should cover three cases: no config gives "", a blank placeholder gives " " and still passes isNotEmpty(), and a real passphrase comes through as stored.